The account info view model reads the Application through AppInfo.getInstance().getApplication() in several error paths: phone number change failure, verification code error, login overdue, sending the verification code, and user logout failure. That is a Java-style getter call written in Kotlin. Now that AppInfo exposes the application as a Kotlin property, these call sites should read it the idiomatic way, so the code compiles cleanly against the updated AppInfo and stays consistent with the rest of the codebase. The user-facing error strings must not change.

In each failure branch, the view model builds a RespDataJavaBeanError, or in one place sets tokenErrorMessageData.value, with a localized string fetched through AppInfo.getInstance().getApplication().getString(...). The strings involved are daily_change_phone_num_fail, daily_verification_code_error, daily_login_overdue, daily_send_verification_code_fail and daily_user_logout_fail. AppInfo is changing elsewhere so that the application is a Kotlin property. Once that happens, the explicit getter call is at best non-idiomatic. It may not resolve at all, depending on how the property is declared, so I need to check AppInfo's new declaration.

The fix is to switch every call site to AppInfo.getInstance().application. If AppInfo keeps a getApplication() method, Kotlin's synthetic property maps to it anyway, so the behaviour is identical either way. I could use the AndroidViewModel's own getApplication<Application>() here, since this class already receives an Application. That would change the dependency on AppInfo, though, and go beyond this mechanical update, so I'm keeping AppInfo as the source.

Nothing else in these branches changes. The logic around them stays as it is: the catch blocks, the return@withContext values, and the login-overdue check on code == 200, data == false and the MODIFY_USER_ID feature flag. Other files that call getApplication() on AppInfo probably need the same treatment, so I'll search the project for them. A test should force each failure path, for example by making the request throw, and assert that the resulting error message equals the expected resource string. The login-overdue case also needs a test that the message is set only when the feature flag is off.